The response builders in the client protocol layer carry setter methods that nothing calls. In ClientSearchEntitiesResponseBuilder these are the builder-taking overload of setResponseHeader and setIncomplete. This dead surface adds bulk and maintenance burden. Trim it from these builders while keeping every setter that is still used.

ClientSearchEntitiesResponseBuilder has two setResponseHeader overloads. One takes a Client$ClientResponseHeader directly. The other takes a com.google.protobuf.ar builder and forwards builderForValue.build(). There is also setIncomplete, which ORs 2 into bitField0 and stores the flag. As far as I can tell, callers only use the direct-value setResponseHeader, so the builder overload and setIncomplete are probably unused. mergeFrom still writes these fields directly, so deleting the setters does not stop incomplete or responseHeader from being filled on merge.

I am removing only the unused entry points. I am keeping the fields and the bitField0 bits, because mergeFrom and build still read them. Sibling builders get the same trim: GetSuggestedEntitiesResponseBuilder loses setScoringFailed and ClientRegisterDeviceResponseBuilder loses setIosBadgeCount, among others. Before deleting each setter I still need to search the project for callers. The test that matters is a clean compile, plus checking that a merged search-entities response still carries the header and the incomplete flag.